The API request classes log successful calls through a scatter of different helpers with different names and packages, and they import RequestException from more than one package. Logging and error handling should be consistent across requests, so code is easier to follow and maintain.

In UserRequest, once getUser succeeds, the call is logged through RequestLogging.logCall from the logging package, and RequestException comes from errors. Most sibling requests do this differently. Some use logging.LogHelper.logSuccess, some helper.BuilderLogging.logBuilt, some helpers.UriLogHelper.logSuccess, and MachineCustomFieldsRequest logs through JsonArrays.logCall. RequestException is imported from both errors and error. The problem is that there is no single place for this logging. I want one entry point, helpers.RequestLogging.logRequest, taking the same arguments as today: the path or builder, the label string, RequestLog.instance, the operation name and "get". RequestException should also come from a single package, app.error.

Patching each helper on its own would leave the duplication in place. So every request that logs this way needs its call and imports switched, not only this file. Other files in the same set also move CacheKeys and JsonArrays calls to new names. Before removing any old helpers, I'll grep to confirm no callers are left. For tests, I'd check that a 200 response in getUser still produces exactly one RequestLog entry, with the same URL label and the operation "getUser". I'd also check that callers still catch RequestException under its new package.